The search fragments keep their ALToolBar in a field called hacToolbar. That name is left over from an older widget prefix and no longer matches the ALToolBar type or its ALToolBarOnClickListener. Rename the field so it matches the type and reads consistently across the search screens.

In GeneralSearchFragment, onViewCreated looks up the toolbar view by R.id.hactoolbar, stores it in the field hacToolbar, and registers the fragment as its listener through setListener(this). The field's type is ALToolBar, and the fragment implements ALToolBarOnClickListener, so the "hac" prefix only misleads anyone reading the code. AdvancedSearchFragment has the same field and the same pattern, so I'm renaming it to alToolBar in both fragments to keep them aligned. While I'm in AdvancedSearchFragment I'll fix its TAG, which still says "QuickSearchFragment".

This is a rename only, so behaviour doesn't change. I'm leaving the layout id R.id.hactoolbar alone. Renaming it would mean editing the layout XML as well, and that can be a separate cleanup. Other fragments probably use the same field name, so I'll grep for hacToolbar to catch any I haven't looked at yet. No new test is needed. A successful build plus the toolbar still firing the listener callbacks is enough to confirm nothing broke.